The empty/loading/error overlay is switched using bare integers such as 1, 2, 3 and 4 throughout the app, including in the group detail screen. Nobody can tell what each number means without looking it up. The state changes should read by name, and the visible behaviour should stay exactly as it is.

In this fragment, loading the group detail first calls errorView.setErrorType(2) before it checks TDevice.hasInternet(). Once showArticleList receives the ArticleList, it calls setErrorType(4) and then binds the group info. From the other call sites, 2 means the loading state and 4 hides the layout. The sites also use 1 for a network error and 3 for no data. All of this is readable only by convention, and comments like "加载中" in the list fragment exist just to explain the numbers.

I'll replace each literal with the named constant on EmptyLayout (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA) and import EmptyLayout where it is missing. I'm using the existing class constants rather than a new enum, because setErrorType and getErrorState take and return ints and callers compare with !=. That keeps the change purely textual. I still need to confirm each constant's value matches the number it replaces, or behaviour shifts silently. A test should check that the loading and hidden states still show up at the same points.